Recurring alarms recreated for an action are all scheduled on the same day, the day after the action's modified date, and never on the later days up to the end or due date. In the first case, when no hour is given, an invalid hour is also applied. Each day in the range should get its own alarm at the right time.

In both schedule-building loops of RecreateAlarmsTask I count days with DateTimeUtils.daysBetween from action.modifiedDate to endDate or dueDate. I then iterate i from days down to 1 and clone modifiedDate each time. The clone is always advanced by a fixed 1 day, so every iteration produces a copy of the same calendar. The list ends up holding one date repeated days times. Advancing by i instead gives one entry per day from modifiedDate+1 through modifiedDate+days. Cloning and offsetting each time is simpler than carrying one calendar forward across iterations, and keeps copyInLocalZone applied to a fresh value.

In the first loop the hour is set without a guard. An hour of -1 probably means "not specified", and setting HOUR_OF_DAY to -1 would roll the calendar back into the previous day. Defaulting it to 0 keeps the alarm on the intended day. The second loop already sets the hour only when time is non-null, so it needs only the offset fix. A test should check that a range of several days produces that many distinct consecutive dates, and that an hour of -1 stays on the same calendar day.